When I tap to import a mod into Minecraft, the import points at files in "Downloads/Wow Mods/", but downloaded mods now go under a "WMM" folder in Downloads. The import should point to that folder, so Minecraft gets the file that is actually there.

Right now the import handler builds a minecraft://?=import= URI. It takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, adds "/Wow Mods/" and wmModelItem.wmFile, wraps that in a content:// Uri, and takes its path. The intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and an ActivityNotFoundException is caught. The folder segment is the only part that needs to change, to "/WMM/". A folder name with no space also avoids an unencoded space in the URI, which is probably part of why the name is changing.

The folder name is hard-coded here and probably in the download and save code too. I still need to check those places so they all use "WMM". Otherwise imports will point at a folder that stays empty. Pulling the name into one shared constant is tempting, but for now I only fix this literal to match. Users with mods already under "Wow Mods" will no longer reach them through this path, which is worth noting. A test should check that the built data URI includes "/WMM/" followed by the file name.